The post detail adapter still uses older calling conventions that no longer fit the shared component and callback APIs. In onCreateViewHolder, each branch unwraps the result of wrapInVH with a not-null assertion and then casts it to ComponentViewHolder<*>. The web-view-loaded hook on HtmlDrivenContent is assigned a bare Kotlin lambda instead of the project's action callback type. The adapter should be updated to the current APIs so it compiles against them and reads consistently with the rest of the feed code. Behaviour must stay the same: the swipe lock is released when the web view window loads, and every view type yields a holder.

Right now onCreateViewHolder creates a component for each view type: the card model for type 0, then comment, comment pager, comment reply, and an unimplemented fallback. It calls createView and returns component.wrapInVH()!! as ComponentViewHolder<*>. A comment says that the `!!` is there so a null throws instead of handing RecyclerView a null holder. Separately, HtmlDrivenContent.onWebViewWindowLoaded is given a plain lambda that calls fragment.toggleSwipeLockState(false).

The shared APIs around this adapter are moving. wrapInVH probably now takes the holder type as a type argument and returns it non-null, so the assertion and cast become redundant. I will call wrapInVH<ComponentViewHolder<*>>() in all five branches and drop the comment about nulls. The typed call reads better than keeping a cast, and the compiler now checks the type. I still need to check that the generic version fails loudly rather than returning something unusable. onWebViewWindowLoaded appears to expect an MNAction, so I wrap the same body in MNAction and import it from com.syrino.android.app.callbacks. The same shift shows up elsewhere, for example TagComponent already passes MNAction { } to addBadge. Other HtmlDrivenContent implementers and callers of wrapInVH probably need the same treatment.

A test should confirm that each view type, including the else fallback, returns a non-null ComponentViewHolder. It should also confirm that firing the web-view-loaded callback on an HtmlDrivenContent model still calls toggleSwipeLockState(false) on the fragment.